After a sync, the published status carries a field named like the persisted "last error" setting but meaning something different. A partial failure, with images not downloaded, shows there while the stored last error is cleared. The status should plainly report this run's error, distinct from the stored one.

SyncEngine writes two things at the end of a run. On an exception it sets settings.lastError to the message and publishes a SyncState.Snapshot whose lastError holds the same message. On the normal path it clears settings.lastError to null. It then still publishes a snapshot whose lastError says "$failed image(s) non téléchargée(s)" when failed > 0. So the same name means "persisted last fatal error" in settings and "outcome of the run just finished" in the snapshot, and the two disagree after a partial failure. That invites consumers to read the wrong one. Rather than change what each holds, I rename the snapshot field to error so it reads as this run's result. While touching the normal-path call I drop the explicit phase = null, which is only correct if Snapshot's phase defaults to null; I need to confirm that.

The Snapshot declaration and every reader of its old lastError, probably UI observers, have to follow the rename. A test should check three cases. After a thrown failure, the snapshot error and settings.lastError both equal the message. After a run with failed images, the snapshot error is set while settings.lastError is null. After a clean run, both are null and phase is null.